The local variable for the card's fixed width in Equipment's drawing code is called `contentWidth`, which suggests the inner content rather than the whole card. Give it a clearer name. Also rewrap the comment on which item kinds get effects. Behaviour must stay exactly the same.

In the drawing routine, the value built as 23 + 6 * GameConfig.charWidth + 6 is the total horizontal size of one item card, counting its fixed margins. It feeds straight into spacing = (width - contentWidth) / 6. The name `contentWidth` reads as if the padding were left out, which misleads anyone checking the spacing maths. I am renaming it to `cardWidth` and updating its one use in the spacing calculation. I am keeping it a local rather than turning it into a field or constant, since nothing here shows a need for that. The arithmetic, the minimum height of 37 and the x/y offsets all stay the same.

Separately, the comment before the kind dispatch (kinds 0-4 gear, 5-6 consumables with an effectValue, 7 a stone) only gets its line break moved so "7 is a stone" sits together. The wording and the kind <= 4 and kind == 5 || kind == 6 branches are untouched. Since the rename is local, no other code should depend on it. I will still search for any other `contentWidth` in the project to confirm that. A test, if one is wanted, would check that the computed spacing and card placement are unchanged for a given width.